The registration intro screen no longer compiles. Its onCreate calls a status-bar helper on ClientChecks by a name that no longer exists, and it registers the page-change listener through a call named `c` that isn't a real ViewPager method. The intro screen needs to build and run again, with page tracking working.

In `ActRegistroIntro.onCreate`, the code asks `ClientChecks.isLightStatusBar(this)` whether to use a light status bar. The other registration screens (`ActVerificarTelefono`, `ActTerminosCondiciones`) are switching to `ClientChecks.useLightStatusBar`, so I'll use that here too. That keeps all of them on one helper rather than keeping an alias around.

The listener is attached with `viewPager.c(...)`. That name is unclear and isn't part of the public ViewPager API. The matching public call is `addOnPageChangeListener`, which adds the listener rather than replacing others. I prefer it over the deprecated `setOnPageChangeListener`. The anonymous listener and its callbacks stay the same.

The adapter and `IntroPageTransformer` setup stay as they are. The transformer ignores its Context argument, so passing `this` is harmless. A check should confirm that the activity inflates, the status bar style is applied, and swiping between intro pages fires the listener's page-selected callback.